The methods on the space remote repository carry names that do not match what they do. The method that mutes a space is called updateSpaceVisibility. The one that deletes members is addSpaceMembers. Transferring ownership goes through getSpaceMember, and updateSpaceName uploads a cover image. Callers have to read the implementation, or a comment saying "despite the name", to know which endpoint they hit, and mistakes are easy. Each repository operation and its parameters should be named for the action it performs, such as mute, pin, rename, nickname, cover, managers, member removal, owner transfer, and join and add-feed permissions. Behaviour should stay unchanged.

Today the remote data source implements each space update the same way. It builds an NUpdateSpaceRequest, calls the matching apiClient endpoint, unwraps an NUpdateSpaceResponse and maps its data through SpaceEntityMapper, throwing CLIENT_EMPTY_RESPONSE when data is missing. The logic is fine. The names are the problem. updateSpaceFlag pins, updateSpaceAssets sets managers, and getSpaceByName sets a nickname. updateSpaceLevel sets join permission, getSpaceByType sets add-feed permission, and getSpaceById sets the cover from a cloud id. Several read like queries even though they mutate. The interface parameter names are wrong too: a mute flag called pin, a pin flag called notify, a permission called userId, and a nickname called query. Several comments in the interface and in the use-case classes exist only to warn about these mismatches.

I want to rename rather than paper over it with more comments. Every call site here already goes through the interface, so making the interface honest fixes every reader at once. I considered adding correctly named methods alongside the old ones and deprecating the old ones, but that does not work cleanly. The right name for renaming, updateSpaceName, is currently taken by the base64 cover upload. Keeping both meanings around would be worse than the present state. So I rename in place, freeing updateSpaceName for the rename operation and calling the base64 variant updateSpaceCoverImage. The cloud-id variant becomes updateSpaceCover. I also fix the parameter names: mute, pin, nickname, newOwnerId, userIds, coverId and permission.

The risky part is that many of these methods share a signature. updateSpaceAvatar(Long, String) and updateSpaceName(Long, String) swap meanings, and getSpaceById and getSpaceMember are both (Long, Long). If a caller of the old updateSpaceName is left pointing at the name after it means "rename", the compiler will accept it. The space would then be silently renamed to a base64 string. I therefore have to move every caller in the same step and check each one by meaning, not just by whether it compiles. EditSpaceUpdateSpaceCoverContinuation is the one that uses both cover variants. The old updateSpaceAvatar declaration with its fileFid comment goes away, because its only implementation was actually the rename.

The rest follows the interface. EditSpace's mute, pin, removeMembers, transferOwner and updateManagers switch to the new names. DeleteMembersCoroutine, UpdateAddFeedPermissionCoroutine and UpdateJoinSpacePermissionCoroutine also move over, and DeleteMembersCoroutine's "despite the name" comment can become a plain description. transferSpaceOwner stays nullable in the interface while the data source returns a non-null Space2. That is an allowed override and keeps callers' handling as is. Other implementations of the interface, such as test fakes or mocks, probably exist and still need a look, along with any other callers.

Behaviour should not move at all. The request builders, apiClient endpoints and CLIENT_EMPTY_RESPONSE messages stay as they are. The one comment that referenced updateSpaceName as the base64 path needs updating to the new name. The interface documentation is a chance to state the real semantics. The join permission is 0 for free joining and 1 for approval, and the manager update makes exactly the given members managers.

A test should pin each repository method to its endpoint. muteSpace should reach the mute request, pinSpace the pin request, and updateSpaceName renameSpace. updateSpaceCoverImage and updateSpaceCover should both reach updateSpaceCover, one with a base64 string and one with a cover id. deleteSpaceMembers should reach deleteSpaceMembers, and the two permission methods their respective endpoints. Each should also throw CLIENT_EMPTY_RESPONSE on empty data. The cover continuation deserves its own check: a cloud-backed asset calls updateSpaceCover with the cloud id, and a local one calls updateSpaceCoverImage, never the rename.